The +1 button's helper names no longer say what they do: "busy", "handle error" and "reset controller" are vague, and "busy" means different things in different callbacks. The callbacks should read clearly, keeping the button's current behaviour unchanged.

On success, PlusOneDataCallback stores the data, clears `loaded`, updates the view, calls `BasePlusOneButton.setBusy(button, false)` and then `continueClick()`. On error, it reports via `handleError(button, exception, true)` only when `plusOne` is null and `loaded` is not yet set, and it calls `setBusy(false)` on both paths. The flag being cleared is really the pending write, and the error path is specifically a write failure. The sibling callbacks use the same loose naming: `handleAccountError`, `resetController` and `setStatusVisible`. So I'm renaming the helpers on BasePlusOneButton rather than adding comments or wrappers. Comments would leave call sites misleading, and wrappers would keep two names for one action.

This is a pure rename. The boolean arguments, the `plusOne == null && !loaded` guard and the call order stay exactly as they are. BasePlusOneButton and every other caller, including the account and authorization callbacks and the new app-side subclass, probably need the matching renames, so I still need to check each caller. Tests should pin two things. First, the write-pending state is cleared after both success and error. Second, a repeated error reports only once.